When a load-more request on the information list comes back empty or unparsable, the list keeps offering to load more, and pulling again just repeats the same fruitless request. Once a load-more yields nothing, paging should stop and the no-more footer should appear.

Right now setData in InformationFragment parses the reply with getNewsList. Only a non-empty result touches the list and pull state: appended when isEnd is set, replacing (and cached) otherwise. A null or empty result skips everything except the empty-state view update, so after a load-more the XListView still has pull-load enabled and shows no end marker. The fix belongs in that empty branch. When isEnd is true I disable pull-load and set no-more, the same calls used for a short page, which other list screens probably get the same treatment for. A refresh that returns nothing deliberately stays as it is, because it leaves the list alone and only updates null_layout. The doc comment on setData needs to mention the new paging end.

A test should check three cases. An empty load-more reply should disable load-more and show no-more while keeping the existing rows. An empty refresh reply should leave the pull state alone. The empty-state visibility should still follow the list size.